The reminder screen and the subscription-complete screen each keep their own copy of the same logic. Both pack the view-model scope name and a result key into the screen's arguments, and both notify whoever waits on that key. The copies can drift apart, and the reminder screen even uses its own key name. I want both screens to share one implementation, while each screen still reports its result at the same moment it does today.

Today ReminderScreen.newInstance builds its own Bundle. It stores the scope under "ScopedViewModels.scopeName" and the result key under its own constant, "ReminderScreen.resultKey". After a successful subscription it reads that key back and, when the arguments and key are non-null, calls FragmentResultManager.INSTANCE.setResult with an empty Bundle. SubscriptionCompleteScreen does the same thing with its own constant, but in onDestroy. The code is duplicated, not different. So I'll turn SubscriptionCompleteScreen's packing into a generic static helper over BaseScreen subclasses, and its result sending into a second static helper. Both screens will call these.

I'm keeping the helpers on SubscriptionCompleteScreen rather than on BaseScreen. Not every BaseScreen has a result key, and the behaviour already lives there. One consequence is that ReminderScreen's stored key name becomes SubscriptionCompleteScreen.ARG_RESULT_KEY and its own constant goes away. This is fine because writing and reading now go through the same helpers. I still need to check that nothing else refers to ReminderScreen.ARG_RESULT_KEY. The timing stays as it is: the reminder sends only on success before closeScreen(), and the complete screen sends on destroy. The null cases still send nothing. Tests should check that a reminder built with a key delivers a result after a successful subscribe, that a null key delivers nothing, and that the complete screen still delivers on destroy.